In the settings search bar, the content lambda used by SearchFieldContent's ripple-provider branch and the setter for the search field's value go through generic, unclearly named holder classes. Both should have descriptive types so that this settings code is readable and maintainable.

Right now the search field gets its value-change callback from a ValueHolder3(27, state). That callback is remembered through composer.O() and composer.j0 and then passed to xq.a. In the other branch, the content handed to se5.b(-463118873, …) inside lf5.b, together with the two ripple specs, is a ContentLambda(2, state). Neither name tells a reader what the object does. I'll give the field's setter a name that says it writes text into the query state, TextFieldSetter, and replace the content lambda with a SearchBarContent class. SearchBarContent implements Listener4 and emits a row that draws a SearchFieldContent of kind 2, the one with the search icon, field and clear button, over the same MutableState.

I want to keep the constructor arguments (27 and 2) and the remember key exactly as they are, so that behavior and recomposition don't change. I'm adding a dedicated class rather than reusing the generic holders because those are probably shared with unrelated call sites, and renaming them would spread this change further. TextFieldSetter itself still needs to be defined or checked elsewhere. A test should check that typing still updates the state and that the search bar renders the icon, the field and a working clear button.